The downloaded-image count drifts from what is stored for a cid. When the current game has a cid, the count is taken from an in-memory counter, and each increase saves that counter over the stored value. A stale or fresh counter then hides or overwrites the real per-cid total. The count should always reflect and build on the stored value for the cid.

Right now `getDownloadedImageCount` returns the field `downloadedImageCount` unchanged whenever `gamePlay` has a non-empty cid. It only reads SharedPreferences ("spInfo", key "sp_downloaded_image_count_" + cid, default 0) in the other branch. `increaseImageCount` bumps the field and then writes it under `getCid()`. So if the field starts at 0 after a restart, or still holds a value from another game, the stored total is lost. I fix this by having the gamePlay-cid branch reload the field from preferences under `gamePlay.getCid()`. The increase then becomes the loaded count plus one, so every write builds on the persisted value. I prefer that to keeping a cached field in sync across cid changes, since nothing tells the manager when the cid switches. Reading preferences on every call is cheap here.

One edge case needs checking. The increase saves under `getCid()`, but the read may use `gamePlay.getCid()`. If the two differ, the read and the write hit different keys, so I probably need to confirm they match. I also need to check that with no cid at all the else branch still lets the in-memory counter grow. A test should seed a stored count for a cid, call increase, and expect stored plus one, both in preferences and from the getter. It should also cover switching cids, and the path with no cid.